On the onboarding institution picker, a served institution's short-name subtitle (such as "СибГУТИ" under the full name) renders in bright red, as if it were an error. It should be ordinary secondary text in the palette's grey. The same red shows up in other captions, dates and hints, and it is misleading there too.

ColorPalette.red() and getRed() both return a hard-coded red, 0xFFE53935 in light mode and 0xFFEF5350 in dark. Going over what calls them, every caller seems to draw secondary content: subtitles, captions, hints, dates, counts, and the unavailable institution's title. The unlinked "—" status on the accounts screen is one of them. So the name is wrong, but the intent behind the callers is consistent. Rather than rewriting each call site, I'll make both accessors return textSecondary(), document why, and update the misleading "red otherwise" comment in AccountsScreenLambda. danger() stays as the real red for genuine errors.

The test should pin down the visible result. In the guest onboarding flow, after "Продолжить без входа", I wait for the "СибГУТИ" subtitle and sample its bounds. I assert there is at least one 0xFF808080 pixel and zero 0xFFE53935 pixels. That assumes 0xFF808080 is what textSecondary() resolves to in the test's theme, which I should confirm.